The icon kit background list shows duplicated categories. When cached data is loaded and then the API refresh loads again, both sets end up in one list. Also, the cache is only refreshed when the use counter equals the limit exactly, so a counter that goes past it never triggers a refresh again. Each load should deliver only its own categories, and a refresh should happen whenever the limit is reached or exceeded.

Right now the code increments the counter through setTime, loads icons from listCache, and then calls loadDataApi only when isTimeData(context) equals LIMIT_TIME or equals MIN_TIME. If the counter ever ends up above LIMIT_TIME, for example after an earlier skipped check, the equality check never matches again and the cache goes stale for good. Changing the test to greater-than-or-equal fixes that. The call already forces a non-null with !! when incrementing, so asserting non-null for the comparison matches how the code treats it. Whether loadDataApi resets the counter afterwards still needs a look.

The duplicates happen because loadDataIcon appends to listBackgroundData and never clears it. A cache load followed by an API load therefore produces both sets. I clear the list at the start of loadDataIcon instead of deduplicating by folder name, because every load is a full snapshot. I also update the comment that describes the append behaviour. Tests should check that two loads in a row yield only the second set, and that a counter above LIMIT_TIME triggers loadDataApi.